The item_photo_bg_color list item still inflates through the old per-layout binding class. That layout now needs to use the app's shared selectable-item binding, so the photo background colour picker behaves like the other selectable lists. Inflation by tag must keep working.

Today DataBinderMapperImpl handles the LAYOUT_ITEMPHOTOBGCOLOR case by checking that the tag equals "layout/item_photo_bg_color_0". It then constructs ItemPhotoBgColorBindingImpl from the databinding package, imported alongside the other generated item bindings. The need is to move this layout onto the shared SelectableItemBinding in app.databinding. The simplest path is to keep the mapper's structure and swap only the import and the constructed class. The tag check and the IllegalArgumentException for a bad tag stay as they are, so callers that inflate by layout id see no difference.

This probably relies on SelectableItemBinding having a (component, view) constructor that fits the layout's variables and view ids. That needs checking, along with any other code that casts to ItemPhotoBgColorBindingImpl or uses its fields. A test should inflate item_photo_bg_color and assert that the binding returned is a SelectableItemBinding. It should also check that a mismatched tag still throws.